The SOS number request body is built with a hand-written string escaper that duplicates what the project's JSON library already does and can drift from it. For example, it leaves the U+2028 and U+2029 line separators unescaped. Values should be escaped exactly as the JSON library would escape them.

Right now `escape` in `DeviceSosSetRequest` turns the value into a string with `String.valueOf`. It backslash-escapes `"` and `\`, writes every character below 0x20 as a `\u00xx` sequence, and passes everything else through untouched. That covers the JSON minimum. But it is a private reimplementation: U+2028 and U+2029 go out raw, and nothing ties it to how Gson, already a project dependency, writes strings elsewhere. Rather than extend the loop case by case, I'll wrap the stringified value in a Gson `JsonPrimitive`, take its `toString()`, and drop the first and last characters, which are the surrounding quotes. The callers still add their own quotes, so they keep receiving only the inside of the literal.

Behaviour shifts slightly. Gson probably writes newline and tab as `\n` and `\t` instead of `\u000a`-style sequences. Both forms are valid JSON, but the exact body bytes change. A null value still becomes the text "null", because `String.valueOf` is kept. A test should pin quotes, a backslash, a newline, another control character, U+2028, and a plain ASCII string. For each, it should check that the output has no surrounding quotes and that putting it back inside quotes parses back to the original value.